StockData overrides equals so that two records describing the same stock, with the same stock code and name, count as equal even when their prices, rates, volumes or tags differ. Its hashCode does not agree with this. It mixes in every field, so equal records usually get different hashes. Hash-based sets and maps then keep duplicate entries for one stock, and they lose track of an entry once a quote refreshes one of its fields. hashCode needs to match equals, so that records for the same stock hash alike whatever their market data.

Right now StockData.hashCode folds every constructor field into the usual 31-multiplier chain. That covers tagDisplay, tagColor, tagmodels, iswarn, innercode, fid, market, rankmarket, stockcode, boardname, stockname, all the price and rate fields, the volume figures and the add-time data, down to otcH5Url and dpe. Equality, though, depends only on stockcode and stockname. So two instances for the same stock, one with a stale nowprice and one with a fresh one, compare equal and yet almost always hash differently. That breaks the equals/hashCode contract. A HashSet can hold both as separate entries, and a HashMap lookup with a freshly parsed quote misses the stored one.

Mutation makes this worse. Most of these fields are probably updated in place as quotes arrive, and each update changes the hash. Any instance sitting in a hash-based collection is then in the wrong bucket and cannot be found or removed. The old comment even warns that reassigning any var field changes the hash. That rules out ordinary use, because these objects are refreshed all the time.

The fix is to hash exactly what equals compares. I'll compute 31 times the stockcode hash plus the stockname hash, with a null field counting as 0, the same convention as before. I could instead widen equals to cover every field, but that defeats the point. Callers want identity by stock, not by snapshot. Dropping the override and relying on the data class's generated hashCode is no better, because the generated version also uses every primary constructor property and leaves the same mismatch. The comment above the method needs rewriting too. It should say that only stockcode and stockname feed the hash, and that reassigning stockcode still changes it. I'll look at whether stockname is a var before widening that warning.

Edge cases: both fields null hashes to 0, matching two null-keyed records that equals treats as equal. Order matters, since swapping code and name gives a different value, but equals compares them positionally anyway. Some callers may have used hashCode as a cheap "did anything change" check, for example in list diffing or caching. Under the new hash a price change no longer alters the value, so I'll search for hashCode uses on StockData and check that nothing relies on that behaviour.

Tests should pin down a few things. Two instances with the same stockcode and stockname but different nowprice, updownrate and tag fields must be equal and return the same hashCode. Adding both to a HashSet must leave one element. An instance stored in a set must still be found after one of its price fields is reassigned. Instances with a different stockcode or stockname must not be equal, and a record with null code and name must hash without throwing.